In the SVG export code, `appendPoints` names its element variable `xmlPolyline`, even though the tag is passed in by the caller and need not be a polyline. This misleads readers. The variable name should describe what the method actually builds, with output left exactly as it is.

`appendPoints(String tag, PVector[] pts)` creates an element with whatever tag the caller passes, appends it to `svgRoot`, joins the points as "x,y" pairs separated by spaces, and sets the result as the "points" attribute. The local variable is called `xmlPolyline`. Since the tag is a parameter, that name is wrong whenever the method is used for something other than a polyline, and it hides the fact that the helper is generic. I'll rename it to a neutral `xmlElement`. Renaming the method or adding a tag-specific variant would be heavier than a local variable warrants.

This is a pure local rename, so no behaviour changes: same tag, same attribute name, same string building. Nothing outside the method refers to the local. The SVGtoJavaAWT cleanup goes alongside it, with `svgPolygon` becoming `svgPath` where a "path" is built, `kor` becoming `coords`, and the redundant `"" +` dropped. That cleanup is cosmetic too. Existing export tests should still pass with unchanged output, and no new test is needed beyond that.